In the logs list, the coloured type strip next to each entry is unreliable when rows are recycled during scrolling. Entries of type 0, 1, 2, 3 and 6 get their own strip colour. Any other type keeps whatever colour the recycled row last had, so it can look like a blood glucose or some other entry. Entries with no colour of their own should always show the strip's normal background from the layout. That way the colour shown always matches the entry's real type.

In getView, LogsAdapter reuses convert views through a ViewHolder and sets the txt_type strip colour with setBackgroundColor for dataType 0, 1, 2, 3 and 6. There is no final else branch. A recycled row showing a log of any other dataType keeps the background from its previous use, which is stale state. The fix is to give every branch an explicit background, so the strip always ends up in a known state.

What should the other types show? Setting a fixed colour would be a guess, and it would ignore whatever the layout defines for log_type. So when I inflate a new row and build the holder, I capture the strip's original background. I keep it as a Drawable.ConstantState, not the Drawable itself. After setBackgroundColor runs, the view's background object is probably replaced, so a held Drawable reference would be unreliable. Calling newDrawable() on the constant state gives a fresh copy every time and avoids sharing one mutable drawable across rows. The layout may set no background at all, so I handle a null background both when I capture it and when I restore it. For now I use setBackgroundDrawable, since it is available at any API level the project probably targets. This needs a Drawable import and a new field on ViewHolder.

A test should scroll or rebind one recycled row, first with a dataType 0 log and then with an unhandled type such as 4 or 5. It should then check that the strip no longer carries the blue rgb(69, 68, 247) and instead matches the layout's default. If the layout has no background, it should check that the background is null.